The premium banner refresher, along with several sibling coroutine classes, does not build cleanly against the real libraries. It implements the function interface as a raw type and writes the long state through an unclear single-letter method. I want these classes to compile against the actual Compose and Kotlin APIs and read clearly. The banner flags and the mirrored long value must keep behaving exactly as they do now, since the premium banner depends on them.

Right now PremiumStatusRefresher declares itself as a raw Function2. In both of its mode branches it calls longState.i(...) with the current numeric value. Both branches do the same thing. They set mutableState2 to true only when the user is not premium and the value is above zero. They mirror the value into longState. They compute a second flag that is false when the user is premium or the value is zero or more. The name i is unclear. MutableLongState's documented setter is setLongValue, so that is probably what the call should be, and the raw Function2 brings unchecked warnings. I will parameterise the interface as Function2<Object, Object, Object>, which matches the Object-based invoke the class probably already has. Narrowing to specific generic types could break that signature. I will replace both i calls with setLongValue. I will not touch the boolean conditions, including the strict greater-than-zero check and the greater-or-equal-zero check.

The sibling classes need the same Function2 parameterisation: OnboardingStateCoroutine, ScheduleIconLoadCoroutine and ScheduleIconLoader. They also need their own reference fixes, namely the AppScope import, Logger2.INSTANCE, and AndroidImageBitmap in place of AppIcon. Other callers of the old names still need a look. A test should pin down a few cases: after a refresh, longState holds the state's value; for a non-premium user, a positive value raises the first flag and a negative one such as -5 raises the second; and both modes give identical results.